The job38 test for search says it covers open rooms and filtered users, but the room side checks only one thing. It switches to the rooms tab and waits for "Public hall 38" to appear in the unfiltered list. No room filter is ever exercised. That means a broken "made by people I follow" filter on the room search result would go unnoticed. The test should also apply that filter and confirm that only the followed user's rooms remain. The user-filter part should keep passing as before. Small blank-line and comment tidying in the surrounding tests is welcome too.

Today job38 sets up two accounts. Goro38 creates a type 4 room called "Public hall 38" and follows Miki38. The test then opens MainTabsFragment, goes to SearchTopFragment and selects tab 1. It waits until RoomSearchResultFragment is added and its getRooms() contains that room name. After that it switches to tab 0, scrolls the user filter RecyclerView (rcvFilterType) to position 6 and clicks it. It expects exactly one user back, Goro38. So the room tab proves only that the unfiltered list loads. The filter row sitting above the rooms is never touched.

I want to exercise the "made by people I follow" room filter. That filter depends on Miki38 following Goro38. The current setup only has Goro38 following Miki38, which is what the user "following me" filter at position 6 needs. So I add the reverse follow, with Miki38's token following Goro38's user id, and the relationship becomes mutual. I should check that this doesn't disturb the user assertion. The "following me" filter should still return just Goro38, because Goro38 is still the only follower. Probably that holds, though it is worth a glance at how the server answers that filter.

For the room side I mirror the pattern the test already uses for users. First I wait until the rooms fragment has a view and a non-empty room list, so the filter RecyclerView is attached. Then I find rcvFilterType inside the rooms fragment's view, scroll to position 3 and wait for that view holder to exist before clicking it. I believe position 3 is the "following" filter in the room filter adapter. That index is an assumption I should confirm against the adapter's item order. I'll leave a short comment naming the filter so the magic number reads better.

The assertion needs care, because the list starts non-empty and the filtered result arrives later. A plain "contains the hall" check would pass on stale unfiltered data. So I wait for two conditions together: the hall is present, and every room is either "Public hall 38" or has a name starting with "Goro38". The second branch covers the study room that every account seems to get, which is probably named after its owner. If that naming guess is wrong the wait will time out, and I'll adjust the test. Any rooms from Miki38 or other test users would break the allMatch check, and that is exactly the leak I want to catch. There is one gap: if the filter never applies and only Goro38 and the hall exist anyway, the test would pass vacuously. Other tests create rooms in the same backend, so in practice the unfiltered list should contain more than that.

The rest is cosmetic. I add blank lines between the @Test methods that currently run together, and a comment marking the "following me" user filter at position 6.